Every test that exercises an ad creative has to poll for the loading web view before it can grab it, so each call site repeats a wait followed by a second fetch. The shared test helper also mixes waiting, view lookup and creative access in one place. Tests should get the loading web view in a single call and keep the wait only for real conditions.

Right now each test calls `waitFor(() -> Creatives.loading(ad) != null)` and then calls `Creatives.loading(ad)` again to get the `AdWebView`. The same pair appears in BannerSlideFragmentTest, ReaderTest and AdInterstitialTest. Having both steps everywhere is noise, and a caller who forgets the wait gets null. Meanwhile `Creatives` does three jobs: polling (`waitFor`), searching the view tree (`find`) and reaching into the ad (`loading`). I want `loading` to block until the web view exists and then return it. That logic belongs to the creative accessor in `com.ixridor.sdk.pub.views`, next to the ad views. The generic poll moves there as `until`. The tree search moves to a separate `Screen` helper in the `adserver` test package.

After that, every call site drops the pre-wait and uses `Creative.loading(ad)` directly. Other `waitFor` calls become `until`. Examples are the contract body count, pager adapter count, ad visibility, the "loaded" event, and `Screen.find(...) == web` after `onPageFinished`. The remaining test files that import `adserver.Creatives` probably need the same sweep. The tests should still prove that `loading` returns the non-null web view whose loaded data contains "bn=4935199", and that the same instance is later found in the fragment view.